The update-version dialog has two problems. Its cancel button does nothing while the version check is still loading. If the check fails, the user sees no message and the dialog stays open. An answer that arrives after the dialog is gone can also touch a detached fragment. Cancel should always close the dialog, and a failed check should tell the user and close it.

Right now the tv_cancel branch in onClick only dismisses when upVersion is non-null. upVersion is only assigned in onResponse, so the user cannot close the dialog while the request is pending. If the request fails, it stays null and the dialog can never be closed from cancel. The onError callback is empty, so the failure is silent. Since cancel can now close the dialog before the request returns, both callbacks may run after the fragment is detached.

The plan: dismiss unconditionally on cancel. In onError and onResponse, return early when getActivity() is null. In onError, otherwise toast "网络异常~~" through ObjectUtils.toast and dismiss. Guarding on getActivity() seems simplest, though I should check whether getDialog() can still be null in a narrow window. Other uses of upVersion in onClick probably still need their own null checks. Tests should cover three things: cancel closes the dialog before any response, an error shows the toast and dismisses, and a late response after dismissal does not crash.